Background work across the app, including the reader pingback senders, history uploads and deletes, cache clearing and thumbnail extraction, is scheduled through `Schedulers.b()`. It is unclear from that name which pool the work lands on, or whether that pool is meant for blocking work. Most of these tasks block on network, database or file I/O, and the pingbacks fire often. All of this work should run on the standard RxJava I/O scheduler so it is clear where blocking work goes. Behaviour should otherwise stay the same.

In this file, every pingback sender hands a lambda to `Schedulers.b().scheduleDirect`. That includes the click pingback with extra params, `sendBlockPingback`, the three `sendCustomizedPingback` overloads and `sendReaderPingback`. The map is built inside the task with `getCommonPingbackParam()`, so S2 and the current comic id are read when the task runs, not at call time. Extras and click params are put in before the fixed fields, so the fixed fields win on shared keys. I have no clear reading of what `b()` resolves to. The work here and in the other call sites is plainly blocking: `uploadHistory`, `execute()` in `pingTimestamp`, DAO deletes, directory removal, `VideoUtils.extractThumbnail`. `Schedulers.io()` is the pool designed for that.

I am keeping `scheduleDirect` and only swapping the scheduler. I could wrap each task in a `Completable` with `subscribeOn`, or add a shared helper in this file. But the same one-call pattern is repeated in many classes, and a uniform swap keeps the change mechanical and easy to review. Everything inside the lambdas stays as it is, so the run-time read of S2 and the comic id, and the override order of params, do not change. The io pool can run tasks on several threads at once. I should check that no caller assumes two pingbacks, or a history delete followed by a reload, run in order. I also need to grep for any remaining `Schedulers.b()` uses. The comment in `AcgChoiceMediaActivity` names the scheduler in its text, so it needs updating.

For tests, I would replace the io scheduler with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`. With that in place, a test can pin three things. The pingback map is built when the task runs. Fixed fields like rpage, block and rseat override colliding extras. `sendCustomizedPingback(zdy)` skips an empty zdy.